The per-app location session fields used for movement statistics have misleading names. Accumulated distance lives in smallestDisplacement, and the speed-bucket counts live in updateCount, quality, procState, requester and permission. Fix-state timing is described as foreground or background. This makes the code hard to read and easy to misuse. The fields should be named for what they actually track.

In FusedRequestManager, each location update for a non-dummy session adds the distance to getappinfo.smallestDisplacement. It then converts the speed to km/h and buckets it. Exactly zero bumps updateCount, below 7 bumps quality, below 15 bumps procState, below 45 bumps requester, and anything else bumps permission. The reporting code in AppStateDetector writes these out as DIST, ACST, ACWK, ACRN, ACBC and ACVC. So the real meaning is distance plus still, walk, run, bicycle and vehicle counts. The names look like they were borrowed from unrelated request fields such as quality or permission, and someone could easily read or reuse them wrongly.

I rename the fields on LocationRequestProxy to distance, stillCount, walkCount, runCount, bicycleCount and vehicleCount. I also rename the fix timing to fixDuration/fixStart/noFixDuration/noFixStart and updateFixState. I update this file, the bucket comment and AppStateDetector together. The bucket thresholds and log keys stay unchanged. A test should feed speeds at 0, 5 m/s and each boundary and check that the counters and logged attributes match what they did before.